In the screen for picking a song for a memory, the song list loads in the background, but the shared list the picker shows is cleared and filled while that load runs. The UI can read or filter that list at the same moment, which risks inconsistent results or crashes. Also, a search typed before loading finishes filters an empty list and stays empty after the songs arrive. The list should change only once the load is complete, and any search already typed should show matching songs afterwards.

Right now loadSongsFromMediaStore clears allSongs and adds each row from the cursor straight into it. The comments say this runs in the background and that the completion handler runs on the callback scheduler. So allSongs, which the adapter and filterSongs read on the main thread, is changed on another thread with no coordination. It can be empty, partly filled, or in the middle of changing while the RecyclerView or a search reads it.

I'll have the loader build a local ArrayList and, once the cursor is closed, publish it through a volatile field on the activity. The completion handler, which runs on the callback scheduler, then clears allSongs, copies the published list in, and calls notifyDataSetChanged, so allSongs only ever changes on the callback thread. I'd rather not swap allSongs for a new list, because the adapter probably holds a reference to it; `adapter.songs != allSongs` suggests that. Copying keeps that reference valid. The volatile field makes sure the list built in the background is fully visible when the callback reads it.

The second problem is search. If the user types while the load is running, filterSongs works on the empty list and the adapter probably ends up pointing at filteredSongs. When the load finishes, notifyDataSetChanged alone redraws that empty filtered list. So after copying, if the adapter's list is not allSongs, I run filterSongs again with the current text in searchInput. I still need to check how filterSongs handles empty text. A test should load songs with a query typed during the load and expect the matches afterwards. It should also confirm that loading a second time does not duplicate entries and that an empty cursor leaves the list empty.